A company created through the company selector lacks rows that the program's own code takes for granted: journal 1, currency 1, the single PARIVA and PARCYP parameter rows, and a pending-items account. Until someone inserts these by hand, saving an entry, a customer, the VAT or mail settings, or an invoice and its collection fails. A new company should work through its windows from the start. The tests should also stop adding these rows themselves, so that a fixture that quietly fills the gap can no longer hide a missing default.

The fixture builder in ServerDb makes the test company by hand. It inserts a PARCONT row with the period dates, then journal 1 'General' in TDIARIOS. It walks ACCOUNTS, inserting each account and its missing level 1 to 4 prefixes, tracked in a local `done` list that starts empty. After that it inserts currency 1 'Euro', a PARCYP row and a PARIVA row. The PARIVA row points IVAREPSPL and IVASOPSPL at '55500001', which is why ACCOUNTS includes that code. These rows are exactly the defaults a real new company lacks, so the fixture masks the gap.

Once company creation seeds those rows itself, each of these inserts collides with an existing row. So the TDIARIOS and MONEDAS inserts go. The PARCYP and PARIVA inserts become UPDATEs that set only the columns the tests depend on: RCUEFIMP, RCONEFE and RCONTOT, and the journals and concept codes. The VAT pending-items accounts are left to whatever the seed puts there. I could delete the seeded rows and reinsert my own, but then the fixture would again drift from what a real company holds, which is the problem I want to remove. The UPDATEs have no WHERE clause, so they assume each of these tables holds exactly one row. That is probably true, but I should confirm it against the seeding code.

The seed probably also brings the pending-items account 55500000 and its parent levels. If so, the prefix loop would try to insert codes that already exist. I can preload `done` from SELECT CODIGO FROM CUENTAS so existing codes count as already made. The values need trimming, because CODIGO may come back padded. The loop compares `a.substring(0, n)` against `done` by exact string, so an untrimmed code would not match. 55500001 leaves ACCOUNTS, since the seeded 55500000 takes its role. Dropping it also means the loop no longer needs prefixes starting with 5 for it. 57200001 still needs its prefixes, though, so the preload is what keeps the shared ones from being inserted twice.

Other tests make the same assumptions and need the same treatment. CollectionMailerTest stops inserting the account, PARIVA and the currency, and updates the mail columns instead. CompaniesTest stops adding journal 1, and filters its account check by CODIGO='5720', because a new year now carries more accounts. FileToolsTest backs up journal 2, since journal 1 already exists. PaymentsMenuTest moves its pagaré accounts and expected entries from 55500001 to 55500000. Any other test that inserts TDIARIOS 1, MONEDAS 1, PARIVA or PARCYP still needs a look.

The main test should pin down the user-facing promise. A company made through the selector should, with nothing added by hand, accept these through its own forms: accounts, an entry that lands in journal 1 using 55500000, a payment method, and a customer and supplier in currency 1. It should also save the VAT and mail settings, an issued and a received invoice, and the realization of the invoice's collection. Each step should be checked in the database, for example that DIARIO is 1 and the customer's MONEDA is 1.